Some local names in LetoAppActivity are confusing. In the image-compression branch the decoded image is held in a variable called `bitmap2`, although there is no first bitmap there. The confirm button of the custom alert dialog is held in `tvConrifm`, a misspelling of "confirm". Both make the code harder to read and search. Rename these locals so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup in nearby classes, and it matters so that later edits to the dialog and image code go more smoothly.

In LetoAppActivity's compressed-file branch, the code decodes `selectedFile` with `BitmapFactory.decodeFile` and stores the result in `bitmap2`. It then recreates the destination file, compresses the bitmap to JPEG at quality 50 into a `FileOutputStream`, and adds `leftPath` to `destFiles`. The "2" suffix suggests a second bitmap exists nearby, but in that try block there is only the one. In the dialog-building code, the view found by the `R.id.tv_confirm` resource name lands in `tvConrifm`, a typo. That variable gets the confirm text, the standardized confirm colour and a click listener that reports `"true", "false"` to the callback. Neither name affects behaviour, but both mislead a reader and break a text search for "confirm".

I'll keep this a pure rename: `bitmap2` becomes `bitmap` and `tvConrifm` becomes `tvConfirm`. I'm not restructuring anything alongside it. The code has things that could tempt a cleanup, such as the output stream that is never closed and the decoded bitmap that might be null. Changing those would alter behaviour, though, and would mix a real fix into a naming pass, so they are better handled separately. The resource identifier string `R.id.tv_confirm` already reads correctly and stays as it is. Only the Java local changes.

The edge case with a rename is a clash. I need to check that no other `bitmap` or `tvConfirm` is already in scope inside those anonymous or inner blocks, because shadowing or a duplicate declaration would break compilation or quietly bind to the wrong variable. Every use of the old names inside each block has to move together: the compress call, and the setText, setTextColor and setOnClickListener calls. Nothing outside these locals refers to them, so no other file needs updating for this part. The sibling renames in other classes are separate.

No new test is really needed, since behaviour is identical. Compiling proves every reference was updated. If the dialog or image-compress paths have existing tests, they should pass unchanged: the confirm button still shows the configured text and colour and reports `"true"`, and a compressed image is still written as JPEG with its path recorded.